In the entity's per-frame update, the rule for turning an entity to face the player is written out twice as the same long nested ternary, and only the first copy carries the full explanatory comment. This makes the logic hard to read and easy to change in one place but not the other. I want the turn-toward-player calculation defined once, documented once and used by both places, with in-game movement and turning behaving exactly as they do now.

In `act()`, two branches turn the entity once `turnCounter > 10` and then reset the counter. Each one computes the new `speedX` with the same expression. It takes the offset d between `playerX` and the entity's centre, `getX() + getWidth() / 2`, and when d is non-zero it sets `speedX` to `Math.abs(d) / d * Math.abs(speedX)`. Because this is integer division, that factor is exactly +1 or -1, so the speed keeps its size and points at the player. When d is zero, `speedX` stays as it is. The first copy explains this fully, while the second has only the one-line note about d = 0. The duplication itself is the problem: two hand-copied expressions can drift apart.

I'll move the expression unchanged into a private helper on the entity and give it the full comment. Both branches then assign `speedX` from it, and the counter checks and resets stay where they are. The helper reads the same fields and accessors the inline code read, and the call sites still do the assignment, so behaviour cannot change. I considered also folding the `turnCounter` check and reset into the helper. I decided against it, because the two sites sit in different control flow (one also sets `moving = false`), and keeping the helper a pure calculation is simpler to reason about.

The edge cases carry over as they are. The d = 0 guard still prevents division by zero, and a zero `speedX` stays zero. A test should check three cases in both turning paths: a player 30 px to the left gives `-|speedX|`, a player to the right gives `+|speedX|`, and a player exactly at the centre leaves `speedX` unchanged.